Callers that hold a VEMediaInfo cannot ask it what kind of media the file is (image, GIF, video, audio), whether it has video or audio tracks, or for the open file's descriptor. The sequence code needs these answers to place clips correctly without reopening or re-probing the file.

VEMediaInfo holds the parser that keeps the file open, the requested path, and the video and audio track facts, including videoCodecName and audioCodecName. Today it only exposes those facts and a way to close the parser. MediaUriParser is gaining a classification method that runs once and caches its result. It reads an image header first, counting a GIF as image video and filling imageInfo. Otherwise it checks the tracks. I delegate to that method instead of running a second BitmapFactory or MediaExtractor probe here. That keeps one source of truth, and the parser already holds the descriptor. When parse is null, I return TEClipType_Unknown for the media type and null for the descriptor, rather than throwing.

For has-video and has-audio I use the codec names already read. A null or empty name counts as absent, so there is no new extraction. These flags may not match the media type for images, since a still image probably has no video codec name. Callers probably need to rely on the type for images, and that still needs a look.

Tests should cover three things. A null parser gives Unknown and null. Empty or null codec names give false. For an audio-plus-video file, the type returned matches what the parser reports.